On the certificate sale screen, changing a certificate's amount puts the recalculated line total (discounted unit price times amount) into the price's `finalPrice`. The field meant for the discounted total across the amount, `priceWithDiscountAndAmount`, is never updated. As a result, whatever reads the line total probably shows a stale value, and `finalPrice` gets overwritten with something it is not meant to hold. Changing the amount should refresh the discounted line total and leave `finalPrice` untouched.

In `CertificateSaleViewModel`, two amount-change handlers rebuild `certificatesForSale`. The decrement path clamps the amount at 1 and sets `needToRecalculateTotal` only when the amount really changes. The handler further down uses the same `needToRecalculateTotal` and `newAmount` logic. Both map over `discretePriceList` and, per `discountType`, compute the unit price after the discount times either `newAmount` or `cert.amount`. They pass that through `FormatUtils.toMoneyValue` and write it into `finalPrice`. The comments already describe this value as the line total, for example price 1000 with a MONEY discount of 100 going from 3 to 2 gives 1800. That is what `priceWithDiscountAndAmount` means by its name, so the bug is that the value lands in the wrong field. I'll change the target field in both `copy` calls and update the comments to match, rather than redefine `finalPrice` as the total. Redefining it would probably break every other reader that expects it to hold a per-unit or base value. I still need to check who reads each field.

Some edge cases stay as they are. At amount 1 the decrement keeps the amount and leaves `totalAmount` alone, but it still recomputes the line total, now into the new field. An unparsable formatted value still becomes 0f. A test should decrement a certificate from 3 to 2 with price 1000 and a MONEY discount of 100. It should assert that `priceWithDiscountAndAmount` is 1800 and `finalPrice` is unchanged, with a PERCENT case and the amount-1 case alongside.